Throughout the code, dataset lookups and locates pass a bare 32 as their search option. Nobody can tell what that number means, and one comment even describes it differently. We want these calls to state their option by name, while searching exactly as they do today.

In this class, isMatchLastResult calls dataset.lookup(lookuprow, resultrow, 32), and whScroll calls dataset.locate(lookuprow, 32) before stepping the row with '+'. The same bare 32 shows up in SRepList, Obj, BFC, PmtdList, CashList, BranchList, Gateway, GrpPrv, Item, Usr, BSimpleData and BTable. The number says nothing by itself. In Obj a comment calls 32 a case-insensitive lookup, which may not be what the flag means, so I need to check that comment against the library. I'll use the DataExpress constant Locate.FIRST, which probably has the value 32. I'll confirm that before switching, so that behaviour stays identical. I could put a shared constant in BHelp instead, but the library's own name is clearer and needs no new code.

Every touched file needs the com.borland.dx.dataset.Locate import. Nothing else about the searches changes. whScroll still reads getRow after locate, whatever the locate outcome, and I am not altering that. A test should pin a few things. isMatchLastResult returns true for an existing id and fills resultrow, and returns false for an absent id. whScroll moves to the adjacent warehouse, and on '+' from the last row it follows the existing getRowCount check. For safety, a test can also assert that Locate.FIRST equals 32.